FilterListType and related list-type classes have redundant casts. Examples are the explicit Object[] casts on array clone() results and a needless Object cast inside String.valueOf. They clutter already dense code and produce compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In FilterListType, firstItems and secondItems are cloned before being handed to sortPairedArraysByKey, and each clone result is cast to Object[]. Since Java 5, calling clone() on an array returns the array's own static type, so if those variables are declared as Object[], the cast does nothing and only adds noise. I should confirm their declared types before dropping it, because the cast only matters if they are typed more loosely. A similar (Object) cast sits inside String.valueOf in the ContactFilterListType TextWatcher. Removing it probably selects the same valueOf(Object) overload, given what access$500(...).get() returns, but I need to check that return type. A char[] result would switch to the char[] overload and change behaviour.

Removing the casts leaves the bytecode and runtime effect the same: the copies stay shallow, and the flow-state arithmetic around them is untouched. A test needs only to confirm that sorting still operates on the copies and that the text watcher produces the same string.